The hand-written serializers for NetworkEventDto and EventsResponse reference per-class serializer tables and an EventsMetadata serializer name that nothing in the DTO package provides, so they do not build. They should build and handle null entries in the events list and in the event's string list.

This file already bridges names the hand-written serializers expect. For example, NetworkDataDtoSerializer aliases NetworkDataDto.serializer(). EventsResponseSerializer and NetworkEventDtoSerializer need more: EventsResponse.serializers, NetworkEventDto.serializers and EventsMetadataSerializer. Nothing defines them here. The local types in those serializers are also being widened to List<NetworkEventDto?> and List<String?>, so the element serializers must be nullable inside the list.

I'll follow the existing alias pattern. I'll add companion extension properties that return arrays in the plugin's layout. EventsResponse gets a ListSerializer over a nullable NetworkEventDto. NetworkEventDto gets a nine-slot array, null everywhere except index 7, which holds a ListSerializer of nullable String. Because the slots are nullable, the call sites have to use serializers[7]!!. I could build the list serializer inline at each use instead. But the serializer's own comment says childSerializers, deserialize and serialize must share the same serializers[7] entry, so one table definition is the better choice. A test should round-trip an event whose index-7 list contains a null, and an events response whose list contains a null entry.